When the favourites tile on the series detail screen is tapped, the app should open the dashboard in a fresh task with the old back stack cleared. It should not leave stale screens behind. The test for this flow should check that the dashboard launch clears the task.

Today openFavourites in NewSeriesDetailActivity, and the other section launchers (home, movies, series, playlist), set only FLAG_ACTIVITY_CLEAR_TASK on the intent for NewDashboardActivity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the intended "start fresh on the dashboard" behaviour never happens, and the previous activities stay on the stack. The fix is to OR both flags in each launcher. I'm changing all five together so they stay consistent. I'm not relying on finish() alone, because finish() removes only the detail screen, not whatever sits under it.

The existing test for the favourites tile in NewSeriesDetailActivityTest already checks that detail is finishing and that the next activity is a NewDashboardActivity showing FavMovieSeriesCatFragment. That passes whether or not the flags are right. I'll peek at the next started intent through the shadow before consuming it with Screens.next. Then I'll assert that its flags equal exactly NEW_TASK | CLEAR_TASK, so dropping either flag fails the test.